The body reader keeps a text body's autofit kind as a plain integer: 0 for no autofit, 1 for text shrunk on overflow, 2 for the shape resized to fit the text. This style object cannot be set from that code, so the stored autofit is not reflected in it. Callers need one place that turns the code into the matching autofit setting and rejects codes it does not know.

Right now this class only exposes the autofit object through the getter that returns `fillFormat`. Nothing here turns the reader's numeric code into that object, so each caller would have to know which class stands for which kind. The field name `fillFormat` and the class names `PlainStyle`, `ScaledBounds` and `DocumentPartBase` are unclear for autofit kinds. I will keep the mapping on the style itself rather than repeat it at each call site: 0 gives a new `PlainStyle`, 1 a new `ScaledBounds`, 2 a new `DocumentPartBase`. The method is `public final` and fits with the existing getter.

Any other value throws `IllegalArgumentException` with "Unexpected autofit mode." instead of quietly falling back to no autofit. That way a bad code in the input shows up instead of being hidden. Every call with a known code makes a fresh object, so it replaces anything set earlier on the previous `fillFormat`. The body reader still has to call this where it reads the autofit code, and I need to check that. A test should check that each of the three codes gives the expected class, that a code such as 3 or -1 throws, and that calling the method a second time replaces the earlier object.